The particle effect in the lava soul sand block's display tick uses placeholder local names (d0 through d5, i1). Readers can't tell which values are spawn positions and which are velocities without tracing them into the spawn call. The maintainer wants the names to say what each value means, so the code is easier to read and later edits are less error-prone. Behaviour must not change.

Right now the loop runs once. It builds d0, d1 and d2 by adding a random float to x, y and z, so each coordinate lies in [n, n+1). It builds d3, d4 and d5 as (random float − 0.5) scaled by about 1.5. It also computes i1 as ±1, which is never used. All six d values go to world.func_195594_a with ParticleTypes.field_197617_j. The comments already explain the ranges, but the names don't, so the reader has to match arguments to positions.

I'm going to rename in place: the position values become particleX/Y/Z, the velocity values become velocityX/Y/Z, and i1 becomes randomSign. I'm keeping the unused sign value and its random draw, because removing the nextInt call would shift the random sequence, and this task is only about readability. The expressions, the order of calls to random, and the spawn arguments all stay the same. The names are local to the method, so nothing else needs to change. I'm applying the same flag-renaming approach in PalmfenceBlock. The only thing to verify is that it compiles; the particle behaviour has nothing new to test.